When the coroutine calling the remote config fetch is cancelled, ConfigRepository treats the cancellation as a failed fetch. It logs an error and returns false, and the caller keeps going as if it had been told the fetch failed. A cancelled caller should stay cancelled and should not get a failure result.

The fetch-and-activate call sits inside a try that catches every Throwable, logs "Exception during fetch or activate", and returns false. The await on the fetch task is a suspension point. If the calling scope is cancelled there, kotlinx.coroutines throws CancellationException, and this catch-all swallows it. The caller then gets a normal false return instead of being unwound, and an error is logged that does not describe any real fetch problem. Structured concurrency depends on that exception propagating.

I'd rather keep the broad catch, because a Firebase fetch can fail in many ways and all of them should still come back as false. So the fix is to rethrow CancellationException at the top of the catch block, importing the kotlinx.coroutines alias. I'll also extend the comment on the return value so the exception to the true/false contract is written down. A test should cancel the caller during the fetch and check that cancellation propagates rather than false coming back. It should also confirm that an ordinary fetch exception still yields false.